In EpubView, the helper that pushes viewer settings (fling and snap-point toggles plus an update timestamp) to the XWalk layer names its SysUtils instance `obj`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setSettingsToXWalk creates a SysUtils object and calls setEnvVar three times. It sets SSKWVE_VIEWER_SETTINGS_UPDATED to the current time in milliseconds from Calendar. It sets SSKWVE_ENABLE_FLING and SSKWVE_ENABLE_SNAPPOINT to "TRUE" or "FALSE" based on bEnableFling and bEnableSnapPoint. The logic is fine. The only problem is the local variable name `obj`, which hides that these calls write environment variables through a system utility. Renaming it to `sysUtils` makes each call read as what it does.

I am keeping the scope to this rename. Making setEnvVar static or caching a SysUtils field is a possible next step, but it would need a look at how SysUtils is built and used elsewhere. That goes beyond a readability fix. The variable is local, so nothing outside the method depends on its name. The order of the calls, the variable keys and the values stay the same. Existing behaviour is unchanged, so a test only needs to confirm the same three variables and values are still set.